On a phone-sized screen, the article rows on my user page have nothing guarding their layout. This covers rows with no image and rows with an image. Their title, time, review count and 删除 button may draw on top of one another, or a button may end up where it can't be tapped. The other article lists in the app are getting the same phone-sized guard, and my page should be covered as well. A layout regression there should fail a test, not reach users.

UserDetailActivityTest currently checks my page only through its content. The article tab, the second tab and the fourth tab each show the expected text, and the draft list has one entry. Nothing runs at a phone size, and nothing looks at where the pieces of a row land. An article row can appear with or without a cover image, which probably means two layout shapes. Either one could push the title, time, review count or 删除 into each other on a 360dp-wide screen, and today that would go unnoticed.

I'm adding a test that runs at w360dp-h640dp with native graphics, so views are actually measured and laid out. It seeds two articles for the saved login. One has an empty image and one points at a server-hosted png, so both row shapes appear. It opens myPage(), takes the first tab and asserts that Frames.articleOverlaps is empty for items 0 and 1. Then it snapshots the decor view as "user_page" and asserts that Reach.unreachable returns an empty list. I'm reusing the same helpers and assertion style as the matching phone tests in the feed, subject, search and collection suites. Those suites use Frames.row on a RecyclerView, but here I stay with this class's existing item/tab helpers so the file stays consistent.

I'm not assuming which of the two articles sorts first, so I check both indices. What the test should pin down is this: on a phone, neither row shape overlaps its parts, and every control on the page can be reached. The row layouts themselves may need fixing if this test fails. That still needs a look.